The use cases import their dispatcher qualifier from scattered, unclear packages (`ob`, `qualifier`, `di`). This should change so that every one injects the shared IO dispatcher qualifier from the base DI package. They should also match the base class's method rename, `createFlow` to `execute`. Without that, they won't compile and dispatcher injection stays inconsistent.

`JoinCommunityUseCase` gets its dispatcher through `@DispatcherQualifier`, which it imports from `ob.DispatcherQualifier`. Its sibling use cases import a qualifier of the same name from `ob`, `qualifier` or `di`, and what those packages are is unclear. The same use cases are moving to `co.valmetro.evlera.base.di.IoDispatcher`. The override is also being renamed from `createFlow` to `execute`. That rename probably follows a change to `FlowUseCase`'s abstract method, which still needs a check. Once it lands, the old override would no longer override anything.

I'm importing `IoDispatcher` under the alias `DispatcherQualifier` rather than rewriting the annotation at every constructor. That keeps the edit to each file's import line and function name. The body stays the same: it forwards `communityIdValue` and `communityJoinBodyValue` and wraps each emission in `Result.Success`. Any remaining `DispatcherQualifier` users in the project need the same treatment. A test should check that the injected dispatcher resolves to the IO binding and that `execute` still emits one success per repository emission.